Several screens, including the BLE device list and the favorites screen, read items from adapters and lists with explicit casts to the item type, even though the collections already return that type. This clutters the code. The redundant casts should go, with behaviour staying exactly the same.

In BleDeviceListFragment, the click handler casts `pointer` to BleDeviceItem before calling getDevice(). The single-result path also casts `adapter.getItems().get(0)` to BleDeviceItem before passing it to openConnectPage. FavoriteFragment does the same thing with MusicItem on `list.get(pos)` and on `albumAction.getItems(...).get(...)`. If these compile without the cast, `pointer` is already a BleDeviceItem and the adapter and action return typed collections, so the casts do nothing. They are probably left over from a time when these collections were raw or untyped. I should still check the other affected screens to confirm that each element type really matches.

I will only drop the casts and leave all logic untouched. That includes the unguarded get(0) in loadHeadImage, which relies on refreshEmptyState calling it only for a non-empty list. No runtime behaviour changes. The check that matters is that everything compiles with no unchecked warnings, and that tapping a device or getting a single scan result still opens the password or connect page as before.